Byte-to-hex conversion lives in a separate helper class, away from the other number and format helpers the app already keeps in one place. The scanning code in the main service, which turns a scan record into hex to read the bonded device's address, should use the shared number helper. That keeps one source of truth for the conversion and lets the standalone hex helper go away.

In MainService's scan callback, when a service UUID equals BleUuids.BOND_SERVICE_UUID, the code turns the whole scanRecord into a hex string with HexUtils.bytesToHex. It then cuts the device address out by character offsets. The start offset is ((scanRecord[3]&0xFF)+4+4)*2, and six two-character pieces are joined with colons. This slicing depends completely on the output format, so the new call must behave the same way. It must produce two uppercase characters per byte, with no separators, and keep leading zeros. The planned test pins this down by expecting "0AFF4100" for {0x0A, 0xFF, 0x41, 0x00}. It also checks the round trip through hexToBytes.

The conversion now lives in NumberUtils, next to the other number helpers. The new MD5 helper already uses it there, and BleScanActivity already drops its HexUtils import. Here I only swap the import and the single call. Keeping a wrapper in HexUtils would leave two entry points to maintain. I still need to search the other callers before I delete HexUtils. I have not checked whether the address slicing is bounded by the record length, and this swap does not touch it.